When a network request for the electricity-user features fails, the user gets no feedback. The error is written to the debug log, and the screen stays as it was, so a slow or unreachable server looks like nothing happened. Every failed request in ElecUserPresenter2 should tell the user the network is loading slowly and to try again later, and the current screen should stay open.

Right now each Subscriber in ElecUserPresenter2 handles onError the same way: it logs e.getMessage() through DebugLog.log with LOG_TAG, sometimes with an "onError===>" prefix, and does nothing else. There are five such handlers. None of them calls a view or a callback, and none shows a toast. The user sees nothing, and the activity stays up. The comment on the first handler says this outright. The fix that fits is to keep the log and also call ToastUtils.showToast(R.mipmap.toast_warn_icon, R.string.net_load_slowly) in each onError. That is the same warn icon and slow-network string that ElecUserPresenter and FollowsPresenter are getting, so all failures look the same to the user.

I could route errors through a view's showError the way ComplainPresenter does. But these handlers have no view or callback to carry the error now, and adding one would mean changing every caller. A toast straight from the presenter gives the feedback without that. I keep the behaviour of leaving the activity open and say so in the updated comment.

A test should point the server at an unreachable address and trigger one of these requests. It should then check two things: the toast text equals the slow-network string, and the activity is not finishing. That mirrors the feedback test being added to AccountTest.